The NFC scan screen starts an infinitely repeating phone animation and never stops it. When the screen's view is torn down, for example when the user cancels or the activity finishes, the animator keeps running and holds onto the old view. It should stop when the view goes away.

In NfcScanFragment, the code that sets up the view creates an ObjectAnimator with repeatCount set to INFINITE and repeatMode RESTART, then calls start(). The only reference to it is a local variable. Nothing ever cancels it. An infinite animator stays registered with the animation handler, so it keeps ticking after the fragment's view is destroyed. It also holds a reference to the target view, and through that the old view hierarchy. That is wasted work and a probable leak across view recreation.

My plan is to keep the animator in a nullable field, phoneAnimator, and cancel it and null it in onDestroyView before calling super. I tie this to onDestroyView rather than onPause or onStop because the animator is created along with the view, so its lifetime should match the view's. A back-stack return recreates the view and starts a fresh animator. Pausing in onPause would need a matching resume, which adds complexity this doesn't need. Nulling the field keeps the fragment from pinning the dead view. A test should check that after the view is destroyed, the animator is no longer running.